The float remark screen does not compile. Its code reads the title bar and the four remark rows from the binding as toolbar and itemLayout0 through itemLayout3. The binding only has titleBar and llItem0 through llItem3. The screen needs to reach these views under the names it uses.

ActivityFloatRemarkBinding currently has the title bar as titleBar, the four rows as llItem0 to llItem3, and the tvModify text views. The constructor notes that the Impl passes 1 as _localFieldCount and fills llItem0–llItem3 from the ids ll0–ll3. The activity, though, reads toolbar and itemLayout0–itemLayout3. I could rename the existing fields, but the Impl and any other callers probably still use the current names, and that would need checking. The simpler fix is the one already used in the diary add, float clock and dialog bindings. I will add final @NonNull fields with the names the screen reads and assign them in the constructor to the same objects: toolbar to titleBar and each itemLayoutN to llItemN.

Because these are aliases, the nullness guarantee stays the same, and the constructor signature and the Impl are left alone. The one thing to get right is the index pairing: since all four rows share the type ShapeLinearLayout, a swap would still compile. A test should check that each itemLayoutN is the same object as llItemN and that toolbar is the same object as titleBar.